OrderQueryResponse defines its own copy of the payment business-info class, which duplicates the one already nested in OrderSubcribeResponse. Two copies of the same payment fields can drift apart. The order query response should reuse the subscribe response's payment info type.

OrderQueryResponse currently nests a static Businessinfo class that carries orderString for Alipay plus appid, partnerId, prepayId, nonceStr, timeStamp and sign for WeChat's PayReq, each with a getter. OrderSubcribeResponse probably declares an equivalent nested Businessinfo. Code that starts payment then needs two separate paths, or conversions, depending on which response it holds. I'll delete the local class and type the businessinfo field and getBusinessinfo() as OrderSubcribeResponse.Businessinfo. That way the field names stay in one place. Moving the class to a top-level file would also work, but it means touching OrderSubcribeResponse too, and reusing the existing nested type is the smaller step.

JSON deserialization (probably Gson) has to keep binding the same keys. I still need to confirm that OrderSubcribeResponse.Businessinfo has the same field names, especially orderString and the WeChat fields. Any callers that reference OrderQueryResponse.Businessinfo must switch to the other type. A test should deserialize a sample query payload for both Alipay and WeChat and check that every getter returns the expected value.